The eshare module has no binding layouts, yet it carries its own complete copy of an empty data binding mapper. The local base module already has the same empty mapper. The two copies can drift apart, for example in which dependency mappers they list. I want eshare to reuse the local base's mapper so that one definition serves both modules.

Today `DataBinderMapperImpl` in `cn.belrivel.eshare` binds nothing. Both `getDataBinder` overloads return null, `getLayoutId` returns 0 and `convertBrIdToString` returns null. Its only real content is `collectDependencies`, which returns a one-element list holding the base adapters' `DataBinderMapperImpl`. The local base's mapper is the same empty mapper, so this module should just extend `cn.belrivel.ecooklocalbase.DataBinderMapperImpl` with an empty body. Every override and the dependency list then come from that single definition.

I keep the class under its own name and package instead of deleting it. Other code probably looks the mapper up by this name, so removing it could break that lookup. Before switching, I still need to check a few things about the local base class. It must be public and not final, and it must have a usable no-argument constructor. Its `collectDependencies` should still include the base adapters mapper, so nothing this module listed is lost. The eshare module must also depend on the local base module for the superclass to resolve.

A test should pin down that an unknown layout id still yields null from `getDataBinder` and 0 from `getLayoutId`. It should also check that `collectDependencies` still reaches the base adapters mapper.